The constructor of RCEngineEventListenerWrapper names its Handler parameter mCallBackHandler, the same name as the field it fills. That breaks the rule that only fields carry the m prefix and makes the assignment harder to read. The parameter and its Javadoc should follow the plain naming used for parameters.

Right now the constructor takes a Handler called mCallBackHandler and writes it into this.mCallBackHandler. The code works because of the explicit this, but the parameter has the same name as the field, and the prefix makes it look like a field. The Javadoc @param tag uses the prefixed name too. I'm doing the same cleanup in RCStreamImpl, where setUserId's mUserId parameter becomes userId and the constructor's streamName parameter becomes streamId.

I'll rename the parameter to callBackHandler and update the @param tag so it matches. Otherwise the documentation would name a parameter that no longer exists. Keeping the this qualifier makes the assignment unambiguous, and I'm not renaming the field itself, so the rest of the class doesn't have to change. Java callers pass arguments by position, so nothing that constructs the wrapper needs to change, and behaviour stays the same. A test has nothing new to check beyond confirming that the given handler is still the one that runs the callbacks.